There are two XRecyclerView widgets in the app, and this one has fallen behind. It still uses the old adapter type, the old logger and the old density helper. The shared wrapper adapter only knows about the other list, so when this list hosts it, headers, footers and the load-more row do not appear. There is also no way to clear an empty or error tip header once the data arrives. This list should work with the current adapter the same way the other one does, and it needs a public `removeEmptyView()` that removes those tip headers.

Right now this XRecyclerView casts its adapter to `AdapterGenerator.XAdapter`. It registers header and footer views through `addExtraView` and counts data rows with `getDataCount`. It logs through `logging.Logger` and sizes its back-to-top margins and screen height through `DensityUtils.dp2px` and `DensityUtils.getScreenHeight`. The adapter that the generator now builds is a `LoadMoreAdapter`. Its registration method is `putExtraView`, its data count is `getDataItemCount`, and the helpers now live in `log.Logger` and `DensityUtil.dpToPx`. So every `instanceof` check and cast in this class is out of date. That covers the load-more refreshes, `checkAdapter`, `setAllDataLoadedTips`, the add and remove methods for headers and footers, and the clear methods. I'll move all of them over to `LoadMoreAdapter` and reword the `checkAdapter` exception to name the new type.

The deeper cause is on the adapter side. The wrapper decides whether it has head and foot counts and a load-more row by checking whether its recycler view is the other XRecyclerView class. Under this view it sees nothing, so it reports zero headers and zero footers and no load-more row. I could add a second `instanceof` branch for this class, but that duplicates every check in the wrapper and ties it to both widgets. The wrapper only needs a few queries: the head and foot counts, the view type for a given head or foot index, and three load-more flags. So it reads them through an interface that both lists implement, and this class declares that it implements it.

Implementing that interface forces three renames here. `isLoadMoreEnabled` becomes `isLoadMoreEnable`, and `getHeadViewId`/`getFootViewId` become `getHeadViewType`/`getFootViewType`. The values stay the same, since the ids returned are the view types the adapter was given through `putExtraView`. The other interface methods, `getHeadViewCount`, `getFootViewCount`, `isAllDataLoaded` and `isLoadingMore`, should already exist with matching signatures, but I still need to confirm that. Any caller elsewhere that uses the old method names also has to be updated, and I'll have to search for those.

For the tip headers I'll walk `headViews` from the end down to index 0. Any header whose view carries a `R.id.widget_tip_view` tag gets removed. I drop its extra view by id and notify removal at that index. Going backwards keeps the earlier indices valid while I remove entries. Headers sit at positions 0 to n-1 in the adapter, so the header index is also its adapter position. `checkAdapter` runs only when a tagged header is found, so calling this on a list with no tips never throws. I believe `EmptyViewBuilder` and `EmptyErrorTipView` set that tag on the views they build, but I haven't confirmed it, and I need to check. If they don't, the method silently removes nothing.

The footer insert position keeps its old arithmetic, heads plus foots plus data minus one after the add. Only the name of the data-count call changes. The logic that refreshes the last item on load-more and all-data-loaded is also unchanged apart from the type it casts to.

A test should attach a generator's wrapper adapter to this list and check a few things:
- Added headers and footers show up, and `getItemCount` includes them.
- The load-more row appears only while load-more is enabled.
- `removeEmptyView` removes only the tagged headers, even when they are mixed with untagged ones, and fires removals at the right positions.
- `removeEmptyView` does nothing when no header is tagged.